The full-screen lock word pager has several display bugs. The "n/total" page number keeps climbing as you scroll back and forth instead of showing where you are. LanguageDatasets entries are shown with the wrong layout. Pressing "Should Learn" or "Learned" only changes the icon, and the choice is lost when the page is rebound. A word with no images can show the previous word's images. Once one word lacks a translation, later words that have one stay hidden. Each page should show its own correct state, and the learn/known choices should be saved.

Right now `positionItem` goes up by one every time an `ObjectWordAPI` item or the other data item is bound. RecyclerView rebinds whenever a page comes back on screen, so the "n/total" label counts binds and not pages. The adapter already receives `position` in the bind path, so I will set `positionItem = position + 1` in both places where it is currently incremented. That ties the label to the item, and scrolling backwards gives a smaller number, which is the whole point. I will also change the field's doc comment so it says it holds the 1-based position of the last bound item.

`getItemViewType` returns `VIEW_TYPE_ITEM` only for `ObjectWordAPI`. `LanguageDatasets` falls into `VIEW_TYPE_ITEM_LOCK_FULL_SCREEN_DATA` together with the null loading rows. The bind code for `VIEW_TYPE_ITEM` is what handles a word. I will add `LanguageDatasets` to the same check, leave null rows on the other type, and update the comment. I need to confirm that the holder created for `VIEW_TYPE_ITEM` really handles a `LanguageDatasets` entry before I depend on it.

The learn buttons declare `isShouldLearn` and `isAlreadyKnew` as locals set to false on every bind, and nothing stores them. The view model already appears to provide `isShouldLearn`, `isAlreadyKnew`, `addOrRemoveArrShouldLearn` and `addOrRemoveAlreadyKnew` for an `elementWord`. So I will start the locals from those lookups, with false when `viewModel` is null. Each click will call the matching toggle before flipping the local. The mutual exclusion needs the same care. When turning Should Learn on also clears Learned, the view model's Learned entry has to be toggled too, and the reverse holds as well. If I miss that, the stored state keeps both marks while the icons show only one. I am keeping the existing rule that turning a button off leaves the other one alone.

Two problems come from view recycling. In the two places where the carousel is set up only when there are images, a reused view keeps the previous word's carousel contents. I will add an else branch that calls `initCarousel` with an empty list so the carousel is cleared. For the translation, the missing-translation branch sets `tvWordTranslate` to GONE, but the found branch only sets the text. A recycled view that was hidden once therefore stays hidden. I will set it to VISIBLE in the found branch and correct the nearby comment, which currently says the view is not made visible again. The other item type sets `tvWordTranslate` to INVISIBLE in a similar path. I should check whether that path restores visibility as well, but I am leaving it alone for now.

The lighter option would be to clear state in `onViewRecycled`. But the adapter is already set up to fully rebind each holder, so setting every piece of state explicitly in the bind is more consistent. It also doesn't depend on when recycling happens.

Tests should cover these cases. Binding positions 0, 1 and then 0 again shows "1/total", "2/total" and "1/total". A `LanguageDatasets` entry reports `VIEW_TYPE_ITEM`, and a null entry does not. Toggling Should Learn, rebinding, and checking that the icon and the view model both still show it. Turning on Learned while Should Learn is on clears Should Learn in the view model. Binding a word with images and then one without leaves the carousel empty. Binding a word without a translation and then one with a translation makes `tvWordTranslate` visible again.